The delete button on the downloaded-status detail screen loads its icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, after resources change. The icon should come from the named delete drawable so it always shows correctly. The click-listener parameter that holds a list index should also have a clear name.

In `DownloadStatusDetail`, the download slot is turned into a delete action by swapping its icon and label. The label already uses `R.string.delete`. The icon, though, calls `getDrawable(2131165341)`, a raw integer. That value only matches a drawable by chance for one build of the resources. Adding or renaming any drawable can shift it, and then the button shows the wrong image or throws a resource-not-found error. I'll use `R.drawable.ic_delete` instead, which matches how the label is already referenced. I still need to check that the drawable exists under that name. I'm keeping the deprecated single-argument `getDrawable` as it is to keep this change small.

Separately, the `itemClickListener` lambda names its first parameter `v`, which reads like a View. It is actually the index used with `ApiConstants.videoFiles.get(...)`, so I'm renaming it to `position`. Behaviour stays the same, including the existing quirk of always reading `videoFiles`. A UI test should check that the delete icon shown is `ic_delete`.